The generated view-binding classes, such as the one for LoggingInSettingActivity, call view lookup helpers from a separate `o.ButterKnifeUtils` class instead of ButterKnife's own helpers. The bindings should depend on the ButterKnife library directly, so they stay consistent with it and the odd extra dependency goes away.

Today `LoggingInSettingActivity_ViewBinding` imports `o.ButterKnifeUtils` and uses its `findRequiredViewAsType` to bind `toolbar` as a `ConfigurableToolbarView` and `loggingInContainer` as a `ViewGroup`. What that class is for is unclear. It looks like a copy of helpers that ButterKnife already ships in `butterknife.internal.Utils`, with the same arguments: the source view, the id, a description such as "field 'toolbar'", and the target class. So I can swap the import and the call sites without changing any arguments. Keeping a parallel helper would only mean two implementations that could drift apart.

`PinPromptActivity_ViewBinding` needs the same switch, and it also uses `findRequiredView` and `castView`. The other binding classes should probably be checked the same way. I also need to confirm that the ButterKnife version in use exposes these exact signatures. Once nothing references `o.ButterKnifeUtils`, it may be removable, but that needs a look first. A test should check that both fields are bound with the right types, and that a missing required view still fails and names the field in the error.